Download requests for shoot resources identify their purpose with bare integers: 1 for the shoot video, 2 for an effect and 3 for the user's own video. The view model and its callers each repeat these numbers, so readers have to guess what they mean, and the two sides can drift apart. The download types should be named values that all call sites share, and download behaviour should stay exactly as it is now.

Right now requestDownloadShootDetailsResource takes a type argument. In the success and error callbacks the view model branches on the literals 1 and 3. Type 1 posts a path, or null on failure, to downloadShootResourcePath. Type 3 posts the download location to downloadUserVideoResourcePath and then moves the file into the system album. WorkRecordPreviewFragment passes 1 and 2, and DownloadWorkDialog passes 3. Nothing ties these numbers together except comments. I'll give each number a shared constant in the ui package, SHOOT_DOWNLOAD_VIDEO, SHOOT_DOWNLOAD_EFFECT and SHOOT_DOWNLOAD_MY_VIDEO, and import them at both call sites. An enum or sealed class would be stricter, but it would change the function's signature and every caller. Named constants keep the Int parameter and keep the values the same, so behaviour cannot change.

The when branches in both callbacks need the new names. Type 2 has no branch here, so its handling is probably somewhere else, and I'll check that. The comment about type 3 posting a path before the move is still true. I leave that ordering alone on purpose, because this change is only about naming. A test should confirm that each constant still equals its old literal and that each type still routes to the same LiveData.